In ShopActivity, the DBTYPE load path sends its success message to the handler as a bare 0, while the other messages use named codes. Only a comment ties the two together. The success path should be readable on its own and stay correct if the message codes are ever renumbered.

The fragment declares LOADFAIL = 1, LOADSUSSECE = 0 and RESUME = 2 as its handler message codes. The branch that loads from the local tables (SeriesTable, then productModel.getHeadList()) still calls handler.obtainMessage(0, HttpTyte). A doc comment above the constants explains that LOADSUSSECE is 0 so that it matches that literal. So the constant's value is pinned by a comment, not by the code. If someone changes LOADSUSSECE, the DBTYPE path quietly stops hitting the success case.

The fix is to send LOADSUSSECE at that call site and cut the comment down to a plain label. I keep the constant's value and spelling as they are, so handler dispatch is unchanged at runtime. I don't renumber the constants. I should search the rest of the class for other literal obtainMessage or sendEmptyMessage codes. A check should confirm that a DBTYPE load still reaches the handler's success branch with HttpTyte as the payload. The same cleanup is happening elsewhere, where CustomGirdView's row default now uses TYPE_TWO.